Several names in the login and session code mislead about what they hold. In LoginStartTask, the value taken from ValdelixSdk.getCustomUrl() is called customUrl, and the setEnabled flag is called isStart. The names should say what the values mean, so that readers stop misreading the login flow. Behaviour must not change.

In LoginStartTask.setEnabled, the boolean parameter is named isStart, but this method never reads it. It logs, marks the session as started, and builds login params. I rename the parameter to ready, and LoginRetryTask gets the same rename for its override. The local customUrl holds ValdelixSdk.getCustomUrl() and is passed to SessionManager.buildLoginParams as the device identifier argument, so I call it udid. ApiCallback does the same lookup before its own buildLoginParams call, and I name that local udid as well so the two sites read alike. I leave getCustomUrl itself alone. Renaming a public SDK accessor would reach well beyond this cleanup.

Nothing should behave differently. The call order, the mode passed, the null rturl and the post to apiUri all stay as they are. The tidying of parameter names in other classes follows the same idea. Any existing login-param tests should pass unchanged, so a compile and a run of those tests is enough.